Fragments across the app check for a successful return from the login screen by comparing the result code against a bare 6. The meaning lives only in comments, which invites drift and typos. The check should read as "logged in" everywhere, with one shared definition of what that result is.

In NewsListFragment's onActivityResult, two branches key on result code 6: REQUEST_LOGIN with 6 calls loadLastPostDate, and request code 1 with 6 opens DefaultWeb with the saved link. A comment explains that 6 means login succeeded. The same literal appears in many other fragments: orders, collections, service grids, web views. If the login screen ever changes what it returns, every caller has to be hunted down by hand. I'll give LoginActivity a public RESULT_LOGGED_IN constant, presumably kept at 6 so behaviour is unchanged, and compare against it here and in each other fragment.

I'm only replacing the literal. Request codes stay as they are, and so does the separate result code 10 in the order fragments, which doesn't clearly come from login. Where LoginActivity isn't imported yet, as in ZwhDetailFragment, the import has to be added. LoginActivity itself probably sets the result with a bare 6 too and should use the constant. A test should confirm the constant equals 6 and that returning it still triggers loadLastPostDate.